Field Properties can open one field's dialog and then write the values into a different field. Take a paragraph holding a select list followed by a hidden field. Click on the right half of the select and the caret lands after it, at the hidden field's start, with backward bias. Field Properties then offers "Hidden Field Properties". Filling it in can change the select instead of the hidden input. The field whose dialog opens must be the field that gets edited, and neighbouring fields must be left unchanged.

Today `FormEditor.editFieldProperties` takes the element to edit from `editor.getEditorCaret().currentElement()`. Its own comment says the field type is worked out from the selection start. It also says both must refer to the same field for the right dialog to edit the right element. The bug is the case where they do not agree. With the dot at a boundary between two fields and a backward bias, `currentElement()` probably resolves to the element before the offset, which here is the select. The selection start resolves to the hidden input that begins there. So the user sees a "Hidden Field Properties" dialog, but the name and value go onto a different element, or the wrong dialog edits the wrong thing.

The simplest fix is to take both the type and the element from one source. The caret already offers `getStartElement()`, which matches how the type is chosen. So I make `elt` come from that, and I replace the comment with a single statement: the element at the selection start is edited and gives the type. I could instead change the type lookup to use `currentElement()`. But that would keep the bias-dependent behaviour, and the dialog would still depend on which half of a field was clicked. Using the start element also covers the ordinary no-selection case, since there the start is just the dot. Other callers of `currentElement()` probably need a look later for the same bias issue, but I leave them alone here.

For the test in `FormsTest` I build the select-then-hidden page. I set the dot on `CaretExtended` at the hidden input's start offset with `Position.Bias.Backward`, then run Field Properties. I wait for "Hidden Field Properties", fill in `token` and `abc`, and press OK. Then I assert that the input's name and value read "token abc" and that the select markup keeps its name and its closing "two" option. Since a dialog that never appears would hang the test, I also add a 60-second `Timeout` rule to the class.